Product directories reach the app with a code from the backend, but the local directory model drops it. The code is lost on parsing and on saving to the local database, so screens cannot look a directory up or show it by that code. It should be kept and stored with each directory.

Today ProductDirectory holds only id, name, seq and its products list. Its full constructor takes id, name and seq. Any code value in the payload is discarded during deserialization, and nothing persists it. I will add a String code field with a getter and setter, placed between name and seq. The constructor becomes (id, name, code, seq) because the DAO's readEntity builds the object positionally. The DAO has to match that order. CODE becomes ordinal 2 and SEQ moves to 3. The CREATE TABLE, both bindValues methods and both readEntity methods shift the same way.

Code is nullable, so it is bound only when it is non-null and read back as null when the column is null. Every other caller of the three-argument constructor needs updating, which I still have to check. Existing installs have the old table without a CODE column, so the schema version and migration probably need a look. A test should round-trip a directory through the DAO, once with a code and once with a null code, and confirm seq still comes back correctly.